Payment statistics always report an amount of 6, whatever the product actually cost. Analytics are therefore wrong for any other price. The description sent with the record can also come out blank when the current pay info gets reset. Each payment record should carry the real price and product description.

In the prepaid-success path, after logging "===reqPerpaidSuccess///End", the code builds a ParamsContainer for DATA_PAY. It puts a hardcoded 6 under "amount", plus payKitOrderId as "ordernumber" and mCurPayInfo.mDesc as "productdesc". The fix for the amount is to pass iPrice, which the method already has in hand. Separately, the scheduler/reset code near where mRequestScheduleTimer is nulled replaces mCurPayInfo with a new, empty PayInfo. If that runs before the statistics call, mCurPayInfo.mDesc is probably empty, or at least no longer the purchased product's. I drop that reassignment so mCurPayInfo keeps the in-flight order's data.

I still need to check whether anything else depended on mCurPayInfo being fresh at that point. One example would be code that tests it for emptiness to decide whether a payment is pending. A test should pin down that a purchase at a price other than 6 records that price and the correct description.